Calls to instanceQueryFilter still pass an explicit `Collections.<String>emptyList()` type witness. The compiler now infers that type, so the witness is only noise. Clean these calls up so they read consistently with the rest of the codebase, without changing behaviour.

In BrokerConfiguration, the lookup for a CrossMd or Standalone instance builds its query filter with `service.instanceQueryFilter(0, 100, Collections.<String>emptyList(), criteria)`. An explicit `<String>` witness like this was needed before Java 8, when inference in argument position was weaker. With target typing, the compiler infers the element type from the parameter of instanceQueryFilter, probably a `List<String>`. That makes the witness redundant, and the call already passes `criteria` without any.

I drop the witness and keep everything else: the same offset 0, limit 100, criteria, and `instances.get(0)` when the listing is non-empty. CentralManagerAuthenticator has the same pattern, so I change it too. If the parameter were overloaded or generic, removing the witness could change overload resolution. So I need to confirm that instanceQueryFilter has a single matching signature and that the build compiles cleanly. No behaviour changes, so existing tests of the instance lookup should keep passing unchanged.